On the SMS login screen, asking for a verification code always disables the button and starts the countdown, even when the server replies that no code was sent. A reply that arrives after the screen closes can also act on torn-down state. Separately, a progress dialog stays up after a background request finishes. The button should stay usable when sending fails, and the dialog should always close.

In the response handler for the verify-code request, the code shows the server's msg as a toast, then calls btn_verify.setEnabled(false) and builds a new TimerTask for the countdown. It does this for any non-null reply, whatever its code. So a failed send still locks the user out for the whole countdown. I'll keep the toast so the user sees the server's message. Right after it I'll return early unless optInt("code") is 200. The same check returns if timer is null, which probably means the activity has been destroyed and its timer released, so no task gets scheduled on a dead screen. It is worth checking that onDestroy really does null timer; if it doesn't, this check never fires.

In the other background request, the try/catch only prints exceptions, and nothing closes progressDialog afterwards. I'll dismiss it through runOnUiThread after the try/catch, so it closes whether or not an exception was thrown. Tests should cover three cases: a non-200 reply leaves the button enabled with no countdown, a 200 reply starts the countdown, and the dialog closes even when the body throws.